The wheel-scroll slider animation is hard to read and maintain because the types and helpers it uses go by short, meaningless names: the animation state held in `valueState`, the helper that builds a new state from a value, and the function that runs the frame-by-frame animation. We want those names to say what each thing is, consistently across the animation code, so readers can follow the scroll animation logic without guessing. Behaviour must stay exactly the same.

`SliderAnimation` keeps its running value in a `Ref.ObjectRef<ub>`. It builds an updated state with `ze0.m(current, …)` and hands the remaining distance to `na1.f` together with an `AnimationFrameHandler`. None of those names tells me what they are. From how they are used, `ub` is probably the running state of one animation (a value plus a velocity vector), `ze0` probably holds button and arrangement helpers, and `na1` collects state and animation functions. I will give them descriptive names: `AnimationRunState`, `ButtonsAndArrangements` and `StateAndAnimationFunctions`. Renaming the declarations is cleaner than adding aliases or wrappers, which would leave two names for the same thing.

A rename touches every user, so the other call sites have to move with it. That includes `WheelScroller`, which creates the initial state, and `ScaleLoader.awaitReleased`, whose `state` parameter type has to match. It also includes `AnimationRunner`, `ActionLaunchFunction`, and `PdfDocumentBuilder`, which calls the `r` helper. The same pass renames the related types: `qb` to `AnimationRunScope`, `nb` to `AnimationRun`, `i70` to `Function1Adapter`, `ef1` to `AnimationRunCancel`, and `su1` to `AnimationRunConverter`. Logic stays identical. That covers the step-count arithmetic, the `50L - stepCount` timeout and the `running` flag handling. If it compiles, every code reference is renamed, but comments such as the one on `ActionLaunchFunction` that name `qb` and `na1.k` still have to be updated by hand. Existing scroll-animation behaviour tests should still pass unchanged.